The surface light effects no longer compile against the renamed base-effect API: registering an animation group and reading the inherited context have changed. OverlayGlowEffect needs to build against the updated base class so the overlay glow keeps rendering and animating as before.

OverlayGlowEffect's constructor builds its FloatUpdater from the inherited mContext and registers the glow animation through addAnimation(4001, glowAnim). The base class is being reworked so animation groups are registered through addGroup, and the sibling effects now pass the constructor's context parameter to their shaders and updaters instead of mContext. I follow the same pattern here. Using context directly is also clearer, since it is the value just handed to super(context); whether mContext is still populated at that point would need a look in the base class anyway.

Behaviour should stay the same: the FloatUpdater keeps type 0 and value 0.9f, and the group id stays 4001 with the same AnimationConfig (0 to Integer.MAX_VALUE, DispatchCallback 7). A test should confirm that the effect still builds, that it registers one group under id 4001, and that the glow node is added.